On the "my posts" screen there is no way to delete one of my own shared posts. Each row in that list should offer a delete button that removes the post and reloads the list. The same list adapter is used in public feeds, where the button must stay hidden, because other people's posts must not be deletable.

BeautyListAdapter binds each row's action buttons to the single OnActionClickListener it is given. It has no notion of deleting. The same adapter probably backs both the public beauty feed and MyBeautyListActivity. So I don't want to add a delete action to OnActionClickListener, which would force every existing caller to implement it. I'll add a separate optional OnItemClickListener, settable through setDeleteListener. Whether that listener is present is what decides whether delete is allowed: in onBindViewHolder, mBtnDelete becomes VISIBLE when a delete listener is set and GONE otherwise. On click it reports holder.getAdapterPosition(), so the activity can look the item up and call the delete API.

Visibility has to be set on every bind, because rows are recycled. The click handler only ever fires on a visible button, so in practice the listener isn't null there. The row layout also needs a btn_delete view and a matching mBtnDelete binding in the holder. That still needs checking, along with wiring setDeleteListener in MyBeautyListActivity so it posts api/share/deleteShareInfo with the item id and then reloads page 1. A test should confirm the button is visible in my posts, that clicking it sends the right id, and that page 1 is requested again.